The product map fragment and the classes that talk to it do not build cleanly. They refer to the fragment's listener types, the map/list item-changed callback, the add-to-journey callback and the anonymous forwarding listener, through names containing a dollar sign, such as ProductMapFragment$ItemChangedListener. Ordinary source cannot express or import those names. I want these callbacks to be real members of the fragment that the map widget, the horizontal list widget, the where-to-play activity and the add-to-journey activity can import in the usual way. Map and list behaviour must stay as it is.

Right now the fragment declares its callback field as ProductMapFragment$ItemChangedListener and initialises it with new ProductMapFragment$1(this). It also stores an add-to-journey listener typed as ProductMapFragment$AddToJourneyListener. Outside the fragment, AmapCustomWidget, MapListHorizontalScrollListWidget, MapWhereToPlay and AddProductForJourneyActivity import those dollar-sign names and use them in fields, setters and an implements clause. It is unclear where these types are meant to live. A Java source file cannot declare or reference a member type that way, so the whole group fails to compile together.

The fix is to make them proper members of ProductMapFragment. ItemChangedListener becomes a public nested interface with onPageSelected, onMarkerSelected, onBoundsChanged (two lat/lng pairs) and onAddToJourney. AddToJourneyListener becomes a public nested interface with onAddToJourney(position, product). The anonymous forwarder gets a name, a static nested MapListChangedListener that holds a final reference to the fragment. I considered turning it back into an anonymous inner class inside the field initialiser. A named static class is easier to read, though, and it matches how the field is built today, passing the fragment in through the constructor. The animator end-listener that flips the list back goes in as a static nested class too, FlipBackAnimatorListener. That means pulling in Animator and ObjectAnimator.

The forwarder's behaviour has to stay the same. onBoundsChanged drops, rather than delays, any change that arrives within 500 ms of the last accepted one. Because lastMoveTime starts at -1, the first change always gets through. After that the request depends on listType: modeProductList calls requestNearbyProducts, modeSearch calls requestProductsInArea, and anything else calls requestProductsInRange. The weekend flag comes from fromType == SearchFromTypes.FROM_CATEGORY_WEEKEND for both the nearby and the range calls. onMarkerSelected calls selectMapMarker. onPageSelected goes through the existing static access$5700 helper to reach the private selectPage. I'm keeping that helper and just updating its comment, since other code may still call it and that needs a look. onAddToJourney forwards only when addToJourneyListener is non-null, so a host that never registers one is fine.

FlipBackAnimatorListener does all its work in onAnimationEnd. It sets the stored items on listWidget with a null second argument, then rotates listWidget's rotationX from 90 to 0 over 300 ms. The other three callbacks do nothing. Its items and fragment fields are plain package fields with no constructor, so whatever creates it has to assign both before the first animation ends. Otherwise onAnimationEnd hits a null fragment. I still need to check the place in the fragment that starts the first half of the flip and make sure it fills both in.

Every other file has to switch to the normal nested names. Imports become ProductMapFragment.ItemChangedListener or ProductMapFragment.AddToJourneyListener, and field, parameter, anonymous-class and implements references use the short names. That covers the two widgets' setChangedListener and callback fields, MapWhereToPlay's changedListener, and AddProductForJourneyActivity's implements list. Other files may also use the old names, so I'll search the project for the dollar-sign names before calling this done.

For tests, first the whole module has to compile. Beyond that, a unit test on MapListChangedListener should pin the throttle. A first bounds change triggers a request, a second one inside 500 ms triggers none, and one after the window triggers another. It should also check that each listType reaches the right model method with the right weekend flag, and that onAddToJourney with no registered listener does nothing while a registered one gets the same position and product.